The video player activity's view binding and player setup are cluttered with throwaway locals. Each view lookup goes through a generic local before a cast into the field, and setup copies fields into locals only to use them once. This makes a small screen harder to read than it should be. Tidy it so the views are assigned and used directly, without changing behaviour.

Right now bindViews calls findViewById into a local typed as View, then casts it into mProgressBar or mVideoView. setupPlayer copies mProgressBar and mVideoView into locals before making the progress bar visible and attaching the prepared listener. onVideoPrepared pulls the activity's progress bar into a local before hiding it. None of these locals carries meaning. I plan to assign findViewById straight to the fields and let its generic return type be inferred, which drops the explicit casts. That probably depends on the compile SDK having the generic findViewById, so I still need to check it. I will use the fields directly in both setup paths. The same cleanup is going into FamilySelectionFragment and YoutubeVideoPlayerActivity, so I'll keep this file in the same style.

Behaviour should stay exactly the same. The progress bar goes visible before the listener is attached, and the callback still sets it to GONE once the media player is prepared. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, just with an implicit cast. There is nothing new to test. A quick check should confirm that the progress bar shows on launch and hides when playback is prepared.